In the cart test, trying to pay for a sold-out item only checks that the bottom bar stays visible. That passes even if checkout opens anyway or the cart rows change. The test should show that no confirm-order screen is started and that the cart still lists its two items.

Right now the sold-out test selects all, taps pay, and waits for the "Red brick 2x4 is sold out" toast. Then it only asserts that ll_all is VISIBLE. That bar is probably visible whenever the cart has items, so it says little about whether checkout was blocked. A bug that shows the toast but still launches OrderSureActivity would slip through. The same goes for one that drops rows from the cart.

I'll drain every activity the main activity started via shadowOf(main).getNextStartedActivity(). I'll assert that none of them targets OrderSureActivity, and I won't just peek at the last one, because any earlier start matters too. Then I'll check rows.getCount() is 2 so the cart is left intact. This needs static imports for assertNotEquals and shadowOf. The other tests are moving away from counting or taking the last server orders toward comparing sets of order ids. That is a related cleanup that probably lives in the shared base test.